The factory that builds event handlers from annotated methods does not compile cleanly against the current generic signature of EventHandler. The consumer and event type it passes in are typed loosely, with wildcards and an unchecked raw event class. The generic types need to line up so the code compiles and each handler still dispatches on the method's declared parameter class.

In both factory paths, the bound one that uses cs.getTarget().bindTo(target) and the static one, the code casts the invokeExact result to Consumer<BasicEvent>. It then stores it in a variable typed Consumer<? extends BasicEvent>. It passes that, along with eventType, to new EventHandler<>(...). A wildcard consumer cannot unify with a type parameter that also has to match the event class. With eventType being a plain Class that is not bounded to BasicEvent, the diamond inference is probably either failing or landing on something unsound. That likely follows a tightening of EventHandler's constructor in another file, which still needs a look. I plan to declare the consumer as Consumer<BasicEvent>, which matches the cast that is already there. I will also narrow the event class with eventType.asSubclass(BasicEvent.class). That keeps the runtime class taken from the method handle as the dispatch key, as the existing comment requires, instead of substituting BasicEvent.class. asSubclass throws ClassCastException if the parameter is not a BasicEvent. Validation earlier in the factory probably already rejects that case, but I should confirm it. A test should check that a handler built for a subclass parameter reports that subclass as its event type in both the bound and static paths.